The class that extracts embedded JPEG images from SEF containers writes each extracted image to disk in four separate places. Every site repeats the same open-write-close-in-finally block on a FileOutputStream. This duplication makes the close-on-failure guarantee easy to break the next time one copy is edited. The extraction paths should share one consistent way of writing the extracted bytes to a file. The file must still be closed when the write throws. Behaviour, file naming and logging must stay exactly as they are today.

Today each extraction path works out a target path under LINK_DIRECTORY. Three paths use getNext(). The fourth builds it directly from sNextFileNumber and increments it, and a comment there notes the increment is not covered by that method's lock. Each path then pulls the JPEG bytes out with SemExtendedFormat.getData. It creates a File and a FileOutputStream, writes the bytes inside try, and closes the stream in finally. The four copies are the same except for the path variable's name (filePath or childFilePath) and their indentation.

The need is just to remove this duplication. I'll add a private static helper that takes the path string and the byte array, opens the stream, writes, and closes it in finally. It declares IOException so callers see the same checked exception as before. Each site then becomes a single call. I'm keeping try/finally rather than switching to try-with-resources. That keeps the semantics exactly as today: on a write failure the close still runs, and any close exception replaces the write exception just as before. It also avoids raising the language-level needs of this file, which I'd have to check.

Nothing around the calls changes. Path computation, the getNext() versus manual counter difference, the "writing jpg from sef to file" log lines, setFilePath and the list or link additions all stay where they are. The counter concern in the fourth site is separate from this, so I leave it alone. The surrounding handlers that already catch IOException from the inline writes should accept the helper's throws clause unchanged. I still need to confirm File and FileOutputStream stay imported, since other code in the class probably uses them anyway.

A test should check a few things. Extracting a SEF with nested links writes files with the same bytes as before at the same numbered paths. Each nested level still recurses on the extracted copy. A write failure still propagates and leaves no open stream, for example with a directory that cannot be written to.